The subscriptions screen uses the shared app.ui9.Divider only to add vertical space under the care-insurance header, with its height set through a modifier. That is misleading. The gap should stay the same size but be plain empty space rather than a divider, matching the other screens being cleaned up.

In SubscriptionsContent, right after the header tagged "subscriptions_licences_careinsurance_header", there is a Divider from app.ui9 with Modifier.height(LocalDimensions.current.small). It is meant purely as a gap. Other screens use the same trick, and some even carry comments saying spacing comes from a sized Divider. Where a real line is wanted, they are moving to material3's HorizontalDivider. Here I want space, not a line, so Compose's Spacer with the same modifier is the right fit and keeps the height at LocalDimensions.current.small.

I swap the call, import androidx.compose.foundation.layout.Spacer, and drop the app.ui9.Divider import, which probably has no other use in this file. I still need to check that. If app.ui9.Divider drew a color or a line, that drawing goes away. That is the point, but a screenshot or UI test should confirm the gap below the header keeps its height and shows no line.